The `UnzipAssetFile` helper import sits out of order in this file's import block. It comes after the `services` imports instead of alphabetically with the other `ru.quarebex.android.app` imports. Put it back in sorted order so the block stays consistent and diffs stay clean.

Right now the import of `ru.quarebex.android.app.helpers.UnzipAssetFile` sits between `services.GpsTracker` and `ui.Fonts`. That breaks the alphabetical ordering the rest of the project imports follow: `helpers` sorts before `model`, so it belongs directly before `model.AppData`. The probable cause is that it was added by hand after the block was already sorted. I am moving the line to its sorted position rather than running a full "organize imports", which might reorder or drop other lines and widen the change.

Nothing about behaviour changes. The same set of imports remains, and Java import order has no runtime effect. The only thing to check is that the file still compiles with no duplicate or missing imports. No test is needed beyond the build itself. Other files changed at the same time may be worth a look for the same kind of misplaced import.